The order-items snapshot refers to the Gson type and its JSON-writer helper by unclear one-letter names (`com.google.gson.a`, `h`). It should use the library's public names, matching the rest of the codebase, so the class builds against the standard Gson library and is readable.

Today, when `items` is non-null, the constructor deep-copies each `OrderItemGetEntity`. For every item it serializes the item into a `StringWriter` through a writer from `gson.h(writer)` and the call `gson.k(...)`. Writer failures are wrapped in `JsonIOException`. The `if (false) throw (IOException) null` guard exists only so the catch compiles. It then parses the JSON back with `.d(...)` on a fresh instance and adds the result to `orderItemsCopy`.

I'll switch the type to `com.google.gson.Gson` and the helper to `newJsonWriter`. This matches the same renames in `GsonProvider`, `SettingsClickListener` and the pin iframe flow. I'm leaving `k` and `d` as they are. Their names are still unclear and need a separate look. Behaviour shouldn't change, and a null list still produces no copies. A test should pin down that each copy equals its original but is a distinct object, so mutating the copy leaves the source untouched.